The Bluetooth LE service for the two-detector setup is hard to work with. Its static characteristic fields are named by letter (C through P), so nobody can tell which is battery, rad count, OAD or comm for which device. It also still refers to old names for the detector settings class, the shared Bluetooth manager holder and several GATT UUID constants, which have been renamed elsewhere. The reconnect path has nothing in the service to report to. Please bring the service in line with the current names, give the fields readable per-device names, and let the reconnect path notify the service.

Right now the service keeps fourteen public static characteristic fields named characteristicC through characteristicP. The callers probably fill them per device, but the letters say nothing about which one is which. That ambiguity is worse because the same role exists twice, once for each connection. I am renaming them so role and device are both in the name: battery, rad count, OAD identify, OAD block, comm input, comm output and firmware, each with a 1 or 2 suffix. That gives the same fourteen fields. Anything that still uses the letter names has to follow, and I need to look for those uses across the project.

Several references in the service point at names that have moved. The preferences holder is now DetectorSettings instead of DrdMode, so both the import and the preferences field switch to DetectorSettings.instance. The shared manager holder on MainActivity now exposes its manager as bluetoothManager instead of manager, so the initialization code has to read that. The code around it stays as it is: the manager is fetched only while null, and a null result logs and returns false. In GattUuids, the constants the notification code compares against now have the names characteristicFfd1Uuid, characteristicFfc1Uuid and customUuidC3fb. The log lines in each branch keep saying rad count, OAD identify and comm input, which tells me which constant replaces which. Those names are less clear than the old ones, but they are what GattUuids offers now, and I won't rename that class as part of this work.

The notification routine itself is unchanged. It is checked once for device1Address and once for device2Address. In each, it enables the notification on the matching gatt, writes the client config descriptor only when it exists, and sets the result to true. Unknown UUIDs still fall through to the unknown-characteristic log. Since I'm swapping six comparisons by hand, I have to keep the first-device branches on firstGatt and the second-device branches on secondGatt, and keep each mapping identical on both sides.

The GATT callback classes sit beside the service and log under the literal "BluetoothLeService". To let them, and other code in the package, reuse the service's own tag and broadcast path, I'm relaxing tag from private final to package-visible static, and broadcastCharacteristic from private to package-private. Opening these more widely than the package would expose internals that nothing outside needs.

The reconnect flow needs a hook in the service. A task started by the caller does the reconnect itself, after its own pause. So the new method takes only the delay in milliseconds and logs it with the connected address. It must not connect, or the link would be opened twice. If connectedAddress is null, the concatenation just prints null, which is fine for a log line. In the other files, PacketListener's stream-error callback becomes onStreamReady, because IOThread fires it right after setting connected to true. Every listener implementation will need the new method name, and that still needs a check.

A test should confirm that each of the three UUIDs enables notification on the correct gatt for each device address and returns true. An unrecognized UUID should not set the result. The manager should be read from the renamed holder field, and a missing manager should still return false. The new reconnect method should leave connection state unchanged. Beyond that, the main thing to verify is a clean compile, because every remaining reference to the letter-named fields or the old constant names will surface there.